The deprecated login activities hold their subscriptions in a `b_2` from package `zd`, a type whose name says nothing about what it is. Readers can't tell what `compositeSubscription` is or how to dispose of it safely. These screens should use the standard RxJava subscription container directly, so the code is readable and maintainable.

Right now `OldAuthLoginActivity` imports `zd.b_2` and initialises its `compositeSubscription` field, which is `@JvmField` and therefore public to Java callers, with `b_2()`. `ReactivateAccountActivity` does the same with a private field. The field name suggests `b_2` acts as a CompositeSubscription, but the name makes that unclear. Anyone reading the teardown code has to trace into it to confirm what `add`, `unsubscribe` or `clear` actually do. Switching both to `rx.subscriptions.CompositeSubscription` makes the intent explicit and keeps field names and visibility unchanged.

The assumption to confirm before swapping is that `b_2` is API-compatible with `CompositeSubscription`. The `add` and `unsubscribe` signatures, and behaviour after unsubscribe (new additions disposed immediately), should match. Otherwise call sites in these classes, and in Java code touching the public field, need adjusting. Other files probably reference `b_2` too and should change together. A test should check that subscriptions added during the activity are unsubscribed when it is destroyed.